The Admob interstitial adapter still overrides the old base-class hooks for showing, releasing and reporting a display, so it no longer matches the current interstitial base contract. Bring it in line with that contract so show, release and display events flow through the shared lifecycle again.

Today AdmobInterstitialAd overrides showAd() and a protected releaseAd(), and its listener's onAdOpened calls notifyOpened(). The base ad classes are being renamed to a common vocabulary. The Dfp interstitial moves to doShow() and a public release(). The rewarded adapter moves to AdVendorManager and new names such as onAdDisplayed and notifyRewarded. So this class probably no longer overrides the hooks the base now calls, or no longer compiles. I am renaming in place rather than adding bridge methods. The other vendor adapters take the same route, and keeping two names would hide which one the base really calls.

release() becomes public to match the base, and it still calls super.release() before it detaches the listener and drops the reference. doShow() keeps its null guard, so a show after release stays a no-op. Other subclasses of AcbInterstitialAd probably need the same renames and should be checked. A test should confirm that onAdOpened reaches notifyDisplayed, and that doShow after release does nothing.